The follow request in the attention adapter reports its outcome through toasts that pass a bare 0 as the duration. A comment is needed just to say what 0 means, and that leaves the intent hard to read. The toasts should name their duration explicitly and keep the same short display. The aim is to bring the adapter in line with the nearby-list adapter, which gets the same cleanup.

Right now, the follow request's response handling in DGCAttentionAdapter shows five toasts: "关注成功", "关注失败了", the server's strMsg on an error state, "statusCode" plus the code when the status isn't handled, and the network-failure message in onFailure. Every one of them passes the literal 0 as the duration. Only one carries a comment explaining that 0 is Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, switching to the named constant leaves the behavior unchanged. It just makes each call self-explanatory, so I can drop the explanatory comment.

I'm choosing the framework constant over a local constant or a helper method because it is the same value, and DGCNearbyAdapter uses the same constant for its identical follow toasts. That keeps both adapters consistent. It also means none of the messages, the notifyDataSetChanged call after a successful follow, or the branching on strResult and strState changes. There's no behavior to test beyond confirming that the toasts still appear briefly. A quick check that every 0-duration toast in this file has been converted is enough.